Some Robolectric tests in the suite start page updates that are still queued on the main looper when the test ends. The next test's looper reset then cuts them off, which can make later tests behave unpredictably. Every test class should let that pending work finish before the next test begins, so each test starts clean.

Right now ReportConsentTest drives the Mortgage activity, for example to the share chooser, and simply returns when the test is done. Page updates posted during the test can still be waiting on the looper at that point. When Robolectric resets the looper for the next test, those tasks are dropped or run against torn-down state. That is probably the source of interference between tests. The suite already has AppTestSupport.settle() for draining pending work, and some tests call it in the middle of a test.

I could add a settle call at the end of each test method, but it is easy to forget in a new test. An @After method that calls AppTestSupport.settle() covers every test in the class. I'm giving the same method, with the same comment, to the other test classes that start the app: MortgageStartTest, MoreRowsTest, SettingsTest, LoansTest, InputPageTest and ResultPagesTest. In DriveBackupTest, stopDrive should settle before drive.stop(), so queued work can still reach the drive while it is running. A check for this fix is to run the suite in different orders and see that results do not depend on which test ran before.